The down button screen registers a global layout listener on its view to position the message, but that listener is never unregistered when the button is taken off screen. Each time the button is shown and removed, a stale listener stays attached and keeps running on layout. It also holds references to the screen and its container. Removing the button should fully detach this layout callback.

In the constructor, DownButtonScreen passes an anonymous lambda to mView.getViewTreeObserver().addOnGlobalLayoutListener. The lambda sets mDownButtonMessage's bottom from container.getHeight() minus the down_button_message_additional dimension. Because the lambda is anonymous, nothing can remove it later. removeButton() takes mView out of mainContainer but leaves the listener attached. The lambda captures the container, the resources and the screen itself, so it can keep them alive. If the observer stays alive, it can also fire after the screen is gone. To remove it, I need the same listener instance, so I'll keep it in a field, mLayoutListener. I'll register it as before and call removeOnGlobalLayoutListener with it in removeButton().

The unregister goes right after the log call and before mainContainer.removeView(mView). Once the view is detached, its ViewTreeObserver may no longer be the one the listener was registered on, so removing while still attached is the reliable order. It has to sit after the early-return checks at the top of removeButton, so a call that bails out does nothing. removeOnGlobalLayoutListener needs API 16; that probably matches the project's minSdk, but I should confirm. A test should check that after removeButton() a layout pass no longer changes the message's bottom, and that calling removeButton twice does not throw.